The injector classes in app.di2, ProfileManageFragmentInjector3 among them, implement an interface named rl.a_2 through a method called a. Neither name says what it is for. They should use dagger.android's AndroidInjector and its inject method, so readers can tell what these classes do.

ProfileManageFragmentInjector3 currently implements rl.a_2, and its a(Object) casts the instance to ProfileManageFragment. It then sets androidInjector from dependency.buildInjectorMap() and viewModelFactory from component.routerProvider.get(). The body does exactly what a dagger.android members injector does, but the names hide that. So I'll have the class implement dagger.android.AndroidInjector and rename a to inject, with the body left as it is. A type that doesn't match still throws ClassCastException at the cast before any field is set.

I can't rename this one class alone. Every injector in this package that implements rl.a_2 has to move together: PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector and the others. PaymentFragmentInjectorFactory's rl.a_2.a_3 also needs to become AndroidInjector.Factory with create in place of a. Any callers that invoke a() still need a look. A test should confirm that inject fills both fields and that a wrong type still throws ClassCastException.